Java code across the project reaches straight into Kotlin's internal empty-list singleton whenever it needs an empty list. That ties callers to a stdlib implementation detail that may change or be hidden. Every such use should go through the public Kotlin stdlib API instead, without changing behaviour.

In DialogContentPositionListener, the default branch of the layout-change callback removes the listener from the view, so it acts only once. It then clears gesture exclusion by handing EmptyList.INSTANCE to ApiHelperForQ.setGestureExclusionRects. EmptyList is an internal class of kotlin.collections, and Java can only see it because Kotlin's visibility rules do not bind Java. The supported way to get the same empty list is CollectionsKt.emptyList(), which is the generated facade for the public emptyList() function. I use that rather than Collections.emptyList(). It keeps the object the same Kotlin empty singleton, so anything that checks identity or relies on Kotlin's list behaviour stays as it is.

This is not a one-file fix. The same pattern appears in the Alice model classes, a serializer, a repository and a view controller. Each import of kotlin.collections.EmptyList has to go. Where CollectionsKt is already imported, I drop only the extra import. A test should check that the view still ends up with an empty exclusion list and that the listener removes itself after the first layout.